The view-binding classes for several list fragments, including the turnover list, look up their views through R.id_2, and it is unclear what that class is. The fragments' layout ids are referenced everywhere else through the normal R.id class. These bindings should resolve their views against the standard resource ids, so the classes compile against the app's real generated resources. The turnover list should then bind its recycler, refresh layout, empty view and title text views as before.

TurnoverListFragment_ViewBinding's constructor fills six fields on the target: mchanceOtherRc, smartRefreshLayout, empty_view, tvTurnover, tvNewPrice and tv_turnover_cur. It does this through Utils.findRequiredViewAsType and Utils.findRequiredView, with every id read from R.id_2. It is unclear what R.id_2 is meant to be. The resource ids these layouts use are the ordinary ones, so the code should point at R.id, where the build probably generates them. Until then these lookups likely do not resolve against the app's resources at all.

The fix is a straight qualifier swap to R.id. The id names, the field-name messages and the expected types (RecyclerView, SmartRefreshLayout, TextView) stay exactly as they are. I could add an alias or a wrapper that maps id_2 onto id, but that only keeps the unclear name alive. Pointing at R.id matches how the rest of the code names these resources. The same pattern shows up in RangeListFragment, PlatformContractFragment, HotSearchFragment and GuestStatusFragment bindings, so they get the same treatment. That includes the castView call for rl_share_list in HotSearchFragment. I still need to search the project for any other R.id_2 references.

The required lookups throw if an id is missing from the inflated layout or the view has the wrong type. So every id named here, such as tv_title_turnover, tv_title_new_price and tv_turnover_cur, needs to exist under R.id in the layout that TurnoverListFragment inflates. A test should inflate that fragment and check that all six fields are non-null. It should also check that tvTurnover, tvNewPrice and tv_turnover_cur are TextViews.